CategoryFragment hands its hot-brand exposure tracking and its rotating search-word behaviour to helper classes whose names (like CategoryFragmentTrackBrandClosure1x1x1) say nothing about their job. We want clearly named, documented helpers so the fragment reads plainly, with behaviour unchanged.

Right now the hot-brand binding passes CategoryFragmentTrackBrandClosure1x1x1(data) to retrieveItemShowPos, and intervalTurnWord passes CategoryFragmentIntervalTurnWordClosure2(this, index, list, timeMillis) as the flow collector. Both names are unclear and do not describe what the classes do. I'll bring in two purpose-named internal classes in the same package. BrandExposureTrack is a (Int, View) -> Unit that checks the index is in range before reporting the brand exposure through CategoryDataTrack.eventOperationShow. TurnWordCollector is a FlowCollector<String> that puts each word into categorySearch; once the index reaches list.size, it resets the index to 0, waits timeMillis, and calls intervalTurnWord again. Each constructor keeps the old argument list, so the two call sites only change the class name.

The old classes probably have to be deleted, and their other callers, if any, still need a check. TurnWordCollector reaches into fragment.mViewBinding and intervalTurnWord, so both must be visible inside the module. Tests should confirm that an out-of-range index fires no exposure event and that the word turn starts over once the list is exhausted.